When scrolling the city lab category list quickly, rows sometimes show the wrong ad banner or the wrong category icon. Recycled rows can briefly keep a picture from an earlier category. Worse, a slow download started for an earlier category can finish later and overwrite the picture in a row that now belongs to a different category. Each row should only ever show the ad and icon of its own current category, with no stale image flashing in while the correct one loads.

In getView the adapter reuses the holder and already hides advImage up front, since a recycled row may still carry another category's ad. It then starts asynchronous loads through ImageLoader.getInstance().loadImage for the ad URL and for item.getCat_pic(). Each listener's onLoadingComplete sizes the bitmap and sets it on holder.advImage or holder.catImage, as long as the bitmap is non-null with non-zero width and height. Nothing ties a callback to the row's current contents. If the view is recycled before a download finishes, the late callback still writes into the reused ImageView, and whichever load completes last wins. The old drawable also stays visible until a new one arrives.

My fix is to tag each ImageView with the URL it should currently show, set when binding. In onLoadingComplete I compare imageUri with the view's getTag() and apply the bitmap only on a match. I also clear the drawable with setImageDrawable(null) when binding, so a recycled row no longer shows the previous picture. For the ad, I reset the tag to null right where the view is hidden, so a row without an ad ignores any pending ad callback. I could cancel loads instead, but loadImage is not bound to a view here, so a tag check is the simplest local guard. It also leaves the existing aspect-ratio sizing untouched. One edge case: two categories sharing the same URL would both accept the bitmap, which is harmless. I assume imageUri comes back as the same string that was passed in, and that the holder reference the callbacks use is final; both probably hold, but I should confirm.

A test should bind a row, rebind it to another category before the first load completes, then complete the first load and check that the ImageView is not updated. It should also check that the drawable is cleared when binding.